Server failure codes such as 1000 (expired login), 101 (no network) and 103 (nothing more to load) are written as bare numbers in many activities and fragments. The wanted outcome is for every screen to compare against one shared, named definition. That makes the meaning clear and lets a code change in one place.

In this activity's failure callback, the code shows a toast with the message and then calls doLogout() when code equals 1000L. A comment explains that 1000 means an invalid session. The same literal appears across other screens, sometimes as 1000 and sometimes as 1000L. Some of them log out, some open LoginActivity, and some clear SpCache. The value carries a single meaning, but nothing ties those copies together. The fix is to refer to the shared constant ErrorCode.LOGIN_OUTDATE here and import it from the model package. A local static field in each class would only copy the problem. The constant needs a long-compatible value equal to 1000 so the comparison against the long code stays the same.

Nothing else in the callback changes: the toast still shows for every failure, and only the session code logs out. The other call sites need the same treatment, including the 101 and 103 checks. A test should confirm that a failure with code 1000 still triggers logout and that any other code does not.